The view-binding classes for the selected-color row and the select-contacts screen expose fields with vague names like button, card, second, third and fourth. The contacts binding types them as Object, so callers must cast. I want descriptive, properly typed fields so call sites read clearly and casting mistakes can't slip in.

In the selected-color adapter's bind step, the row's binding exposes its TextView as card and its ImageView as button. The code colors the card with the list value and hooks a toggle listener onto the button. Those names say nothing about which view is meant, and the contacts binding is worse. There, second, third and fourth are declared as Object, and SelectsContactsFragment and ContactsCallbacks cast them back to LinearLayout, RecyclerView or ToolbarBinding every time they touch them. The constructor parameters already carry the right types, so the fields lose that information for no reason.

I'm renaming the row binding's fields to cardItem and buttonSelectedItem and updating the adapter to match. In the contacts binding I'm giving the fields their real types and names: noContactsLt, selectContactRecyclerView and selectContactToolbar. That lets every cast in the fragment and the permission callback go, along with the imports that existed only for those casts. Adding typed getters and keeping the old fields would leave two ways to reach each view, so a straight rename is cleaner.

Behavior must not change. The visibility values 8 and 0, the menu clearing and the toolbar setup all stay as they are. Any other user of the old field names still needs a look, because the build will fail there. A test would bind a row and check that the card gets the color and the button gets the click listener. It would also check that the empty-contacts path hides the list, shows the empty layout and clears the toolbar menu.